The location/permission info dialog works, but its code is hard to read because of misleading or cryptic names. The dismiss-listener field is misspelled ("dimiss"), the google message text view is named as if it were a "don't allow" button, the screen width is stored in a variable called "scale", and intents are named with single letters like "i" and "g". A stray local exists only to pass a drawable once. Please clean up the naming so the code says what it does, without changing how the dialog behaves or looks, so future maintenance is less error-prone.

The dialog fragment builds its view in one method and wires several click handlers. When locationdiaog is true, the allow link opens the device location settings screen. Otherwise it opens the app details screen. Two links open documentation pages through ACTION_VIEW intents, and if that fails the exception is swallowed. The window width is then set to 85% of the screen width. On dismiss, the fragment notifies the activity if it implements OnDismissListener, and then calls the custom DismissClickAction if one is set. All of that works. The problem is only that the names get in the way of reading it.

Several names point the wrong way. The field dimissClickAction is a misspelling, and setCustomListener takes a parameter called dcl. The view bound to R.id.google_message is stored as textView_dont_allow, which makes the permission-mode branch look like it hides a "don't allow" button when it really hides the google message. The local named scale holds widthPixels, and the comment above it admits the name is wrong. The intents are called i and g. There is also a Drawable local that is used exactly once, only to pass into setBackground.

My plan is to rename rather than restructure. The field becomes dismissClickAction and the listener parameter becomes listener. The text view becomes textView_google_message, and scale becomes screenWidth. Once the name says what it is, the comment only needs to state the 85% example. Every intent local becomes intent. These locals live in separate lambdas or separate try blocks, so reusing the same name does not create a shadowing clash. I am inlining the drawable into the setBackground call and dropping the Drawable import, because nothing else in the file uses it. I considered going further, for example fixing locationdiaog, switching away from the deprecated getDrawable, or splitting onCreateDialog. Each of those either changes behaviour or touches more than this task asks for, so I am leaving them alone.

The field rename is the one that reaches beyond this file. dismissClickAction is public, so any other code that reads or assigns dimissClickAction directly would stop compiling. I still need to search the project for that old name. Callers that go through setCustomListener are not affected, because the method name and signature stay the same. The interface name DismissClickAction and the public fields locationindevice and locationdiaog keep their names.

The edge cases to keep intact all come from the existing control flow, and renaming does not alter any of it. The null check before calling onClick stays. The catch that swallows the exception when no app can handle ACTION_VIEW stays. FLAG_ACTIVITY_NEW_TASK is still added. The integer cast of screenWidth * 0.85f is still truncation, so the dialog width comes out the same as before. Both branches of the first documentation link still point to the same URLs.

A test should pin down behaviour rather than names. With locationdiaog false, the google message view should be gone and the second link hidden. Dismissing the dialog should invoke a listener registered through setCustomListener exactly once. Dismissing with no listener set should not crash. A width check that lp.width equals 85% of the screen width, truncated, would also confirm that renaming the variable changed nothing.